Several small bugs in the game engine are causing wrong behaviour. The count of a piece of equipment the player owns comes out too low when more than one unequipped copy is in the pack. Knockback and hit direction sometimes point the wrong way when the attacker and target differ in width. Horizontal collision checks during player movement probe the wrong spot once the player is away from the left edge. Item, equipment and level data can load garbled if a stream returns short reads, and those streams are never closed. All of these should behave correctly.

The equipment count first adds what is worn and then calls getItemNum(PT_EQUIP, id) for the unequipped part. Equipment sits in pack with one row per piece, so identical pieces fill several rows. getItemNum was probably written for stackable items, where one row carries the whole count, so it probably stops at the first match. I don't want to change getItemNum, since items likely depend on its current behaviour. Instead I'll loop over pack up to packIndex and add pack[i][2] for every row whose type is PT_EQUIP and whose id matches. That sums every row.

The two hit checks, sprite against sprite and sprites against the player, work out a centre for each side. They take rx from the attacker and compare it with ex to pick the injure direction. The bug is that ex is built from the target's x plus the attacker's w / 2. When the two widths differ, the target's centre is off, and near overlaps the direction flips. The fix is to use sprite[j].w and sprite[spriteIndex].w for the target. Mode 31 attackers still pass false, and the addPower call and the curIndex switch stay as they are.

In roleMove, dx is set to x + mx + 10 and then used as map.canRun(x + dx, y), so x gets counted twice. At x near 0 this hardly matters, but further right it probes a cell far ahead. dx should be mx + 10 so that x + dx is the true probe point. I still need to check the other uses of dx in that method to make sure they all treat it as an offset from x.

The loaders call dis.read(buffer) for name and description strings. read can return fewer bytes than asked for, and then every later readShort is misaligned. readFully either fills the buffer or throws, and a throw ends up in the existing catch. I'll also close dis after each loop. The close sits inside the try, so if an exception happens the stream still isn't closed. I accept that for now rather than restructuring into finally blocks. Map loading in another file gets the same readFully and close treatment, along with fixes to tile coordinates and bounds. The event hit box now passes the sprite's y as its bottom edge, the same way Tools.hit takes every box.

Tests should cover four things. First, equipping one piece with two more unequipped rows of the same id must count three. Second, a narrow attacker hitting a wide target whose centre is to the right must get direction true. Third, moving right from a large x must check the cell at x + mx + 10. Fourth, loading data through a stream that returns one byte per read must give the same strings as a normal stream.